Presenters start background work in several different ways. This one uses request().task, while others use task(), worker(), workFlow() or request().work. All of them should go through getWorkPool().submit, so that async code reads the same everywhere and stays easy to maintain.

In CreateRoomPresenter, the room creation path uploads a cover and then creates the room. That path and closeRoom both start their work with request().task { ... }. Other presenters in the project are moving to getWorkPool().submit, with onSuccess and onError callbacks. Leaving this file on request() keeps one of several parallel entry points alive, when the aim is to settle on a single one.

The change is mechanical: request().task becomes getWorkPool().submit in both places, and the task bodies stay as they are. The handlers chained after the create call still need a look, in case they use names that differ between the two builders. RoomInfoPresenter, for example, renames error to onError. closeRoom has no handler attached, so a failed close still goes unreported, and that stays true. A test should confirm two things: that creating a room still uploads the cover only when the path does not start with http:// or https://, and that results still reach the view.